In the login and registration flow, several chained network requests assume the first call succeeded. If the city lookup or the certificate file upload returns a non-success code, the next step still reads that response's result and can crash or silently stall. Several subscribers also swallow network errors without telling the user, so the screen just sits there. The wanted outcome is that a failed first step passes its failure on to the normal response handling instead of making the next call, and that any network error shows a warning asking the user to retry.

Today, in the hospital-list lookup, the user-defined hospital save, and the approval-profile save, a flatMap takes the first response and calls straight into the second request: getHospListByCityId or saveUserDefineHospital using cityIdBeanRoot.getResult().getCityId(), or saveApproveProfile after reading filesBeanRoot.getResult().getSuccessFiles().get(0). None of them checks getCode() first. When the server answers with a code other than 1, the result is probably null or empty, so the chain throws inside flatMap or sends a bogus request. Separately, several onError handlers only print the stack trace, and one does nothing at all, so the user gets no feedback.

My fix is to short-circuit inside each flatMap. If the code is not 1, I return Observable.just of the same Root, cast to the type downstream expects, instead of calling the next request. The subscriber's onNext presumably already branches on the code and shows the server message, so the original failure reaches it the same way a failed second call would. I prefer this over throwing an exception from flatMap: throwing would route a server-side refusal into onError and replace the server's explanation with a generic network message. For the Root<HospitalBean> and Root<HospitalBean.HospListBean> cases the generic types don't line up, so I need a raw Root cast. That is an unchecked cast, and it only holds if onNext looks at nothing but code and message before touching getResult. I still need to check those onNext bodies to confirm they don't dereference the result on failure. The approval path emits a raw Root, so it can use Observable.<Root>just directly.

For errors, each affected onError calls loginView.showWarn("网络错误，请重试"). The approval flow keeps hideProgress before the warning, so the spinner is dismissed. The previously empty onError also gets e.printStackTrace() to match the others.

Tests should pin down three things. First, a first-step response with a code other than 1 never invokes the second model method, and it arrives in onNext unchanged. Second, a successful first step still calls through with the right cityId or fileId. Third, a thrown error triggers showWarn with the retry message, and in the approval flow also hideProgress.